Several post-loading DAO classes use truncated or unclear local variable names, which makes the image-handling code harder to read and maintain. Examples are `imaUrl`, `attachMent`, `contentKITKET` and a generic `arg0`. The post list loader is one of them. These locals should have clear, conventional names such as an image URL or description. The behaviour must stay exactly the same: same thumbnails stored, same images downloaded.

In the post list loader, each JSON post's thumbnail URL goes into a local called `imaUrl`. It is first computed by `getImageUrl` from the excerpt with the old host rewritten. If that yields an empty string, it is computed again from the content. The value is then stored as `thumb_url` when a new row is inserted through the content resolver. It is also passed to `DownloadImageDao` along with the post slug when `downloadImages()` is enabled. The name is simply a truncation of "image URL". Renaming it to `imageUrl` is a pure readability change. The sibling DAOs get the same treatment in the same pass: `imaUrl` there too, `attachMent` to `attachment`, `contentKITKET` to `description`, and `arg0` to `params`. That keeps the naming consistent across files.

The risk is missing one occurrence, since the variable spans the fallback branch, the insert branch and the download call. Any reference left behind would fail to compile, so the compiler catches it. I keep everything else untouched: the `equals("")` check, the host replacement strings, the column names and the trailing "Url" comment. No new behaviour means no new test. An existing check that a post with an empty excerpt image still gets its thumbnail from the content would confirm nothing shifted.